The image-piece adapter, which shows each ImageBean as a row of screen-wide image slices, no longer fits the rest of the project. It extends a base recycler adapter and overrides hooks that the current base adapter class does not use. Its Glide request chain calls two methods with unclear names. Callers also have no clear way to build the adapter with a Context or to hand it a list of images. The adapter should compile against the current base adapter, draw each slice at screen width with no load animation, and be easy to create and fill with data.

Right now ImagePieceAdapter extends BaseRecyclerAdapter and fills in onCreateHolder, onBindHolder and getDataCount. It holds context, screenWidth and imageBeans as fields, but nothing I can point to here sets them. In the Glide chain, each slice is loaded with two calls, j() and a(screenWidth, imgHeight). Their names are unclear. From where they sit, they most likely mean turning off the animation and forcing the target size, and after that a PieceCropTransformation crops out slice i of splitcount.

I plan to move the adapter onto BaseRvAdapter<RecyclerView.ViewHolder>, which is the base class the rest of the UI now uses. The three hooks become onCreateDataViewHolder, onBindDataViewHolder and getItemCountNum. Their bodies stay as they are: they still delegate to createItemViewHolder and bindItemView, and they still return the list size. I will also add a constructor that takes a Context and works out screenWidth once through ScreenUtils2.getScreenWidth, so the width is ready before the first bind. A small setter will replace the list and call notifyDataSetChanged. Per-item notifications would be finer-grained, but the list gets swapped as a whole, and a full refresh is the simple, correct choice. In the Glide chain I will write dontAnimate() and override(screenWidth, imgHeight) so the intent reads plainly, and I will keep the BitmapTransformation array and the try/catch.

Every place that creates this adapter has to switch to the new constructor and pass its list through the setter, and I still need to go through them. I also need to confirm that BaseRvAdapter really declares those three hook names as protected, and that ScreenUtils2 is imported. A test should check that a screen using this adapter lays out one row per ImageBean, and that each row holds splitcount ImageViews sized to the screen width.